The media settings screen has fallen out of step with the media preference store. It calls accessors under old names: sync playback position, remember mute state, mute media, max cache size and download location. The store and the inline player now use different names for these values, so the screen does not line up with what playback actually reads. The download-location row also calls a picker by a name that no longer matches. Every switch, the cache-size choice and the download-location row should read and write the same stored values the player uses, so a change on this screen takes effect on playback.

This activity drives its switches from MediaPrefs, except fullscreenYtSwitch, which reads LinkPrefs. showCurrentSwitchSpecs sets each switch from a getter. The listeners write back through matching setters. The cache-size row shows a label built from getMaxCacheSize and stores the chosen entry of cache_size_options with setMaxCacheSize. The download-location row shows the last path segment of getDownloadLocation, or a placeholder when that is null, and calls pickDownloadLocation when tapped. Those names are the problem. MediaPrefs now exposes these values as isSyncPlayProgress, isGlobalMuteUnmute, isVideoStartMute, getCacheSize and getDefaultDownloadLocation, with matching setters. The old names no longer line up with the store.

The inline player makes the mapping clear. It is moving off AppSettings and onto MediaPrefs. Its volume handling checks isGlobalMuteUnmute to decide whether to apply the remembered volume. isVideoStartMute sets the starting volume to 0. isLoopVideo turns on repeat, and isSavePlaybackSpeed with getPlaybackSpeed restores the speed. So the switch labelled "remember mute state" has to drive isGlobalMuteUnmute, and the "mute media" switch has to drive isVideoStartMute. If I swap those two, the screen still builds but each toggle changes the other behaviour. That is the main thing I need to get right. loopVideoSwitch, savePlaybackSpeedSwitch, clearCacheOnExitSwitch and autoZoomImagesSwitch already use names that match, so I leave them alone.

I could add old-name aliases to MediaPrefs that forward to the new ones, and leave this screen untouched. That keeps two names for each preference, and the next reader has to work out which one is real. The player and the other settings screens, comments and posts, are being moved straight to the new prefs names, so renaming the call sites here matches them. I also keep the reads and the writes as one pair for each key, so no getter here is paired with a setter for a different key.

For the download-location row, the click handler should call showDirectoryPicker. I still need to check where that method lives, in this class or a base class, and that it writes through setDefaultDownloadLocation (or whatever the matching setter is) so the subtext matches after a pick. The null case stays as it is and still shows the placeholder.

For cache size, the stored value is cast to int and looked up in cache_size_options to find the entry to preselect. If the stored size is not one of the options, the lookup probably returns -1, and the dialog would then open with nothing selected. This rename does not change that behaviour. I should check whether getCacheSize returns the same unit that the options array holds, since a unit change there would break both the label and the preselection. The comment above showCurrentSwitchSpecs says a refresh should not write prefs again. I will keep the unbind-then-set order, so setChecked does not fire the renamed setters.

A test should toggle each switch and check the one MediaPrefs key it changes, especially the two mute switches, which are easy to swap. It should also check that a new InlinePlayer follows those settings: starting volume when start-mute is on, repeat mode when loop is on, and the restored speed when save-speed is on. For cache size, choosing an option should update the subtext and preselect the same index when the screen reopens. For the download location, a null value should show the placeholder, and a set URI should show its last path segment.